In the pregnancy risk stratification screen, the save request builds its JSON payload in a local variable called FertilityDetails. That name looks copied from another screen and misleads anyone reading or debugging the code. Sibling screens share the same mismatch. The local should carry a name that matches what the screen actually submits.

The AsyncTask in DataPatientVisitsPregnancyRiskStratification builds a JSONStringer holding an "item" object: PatientVisitID, the risk checkboxes such as Age1535 and Edu8, and AddAuditTrail_item. It then wraps that in a StringEntity for the POST. The local is named FertilityDetails, which says nothing about risk stratification. The same copied name appears in the genetic screening, pregnancy details, genital system review and initial exam screens, and other popups carry similar leftovers. So I'm renaming each one to a <Feature>_item name, and here that means PregnancyRiskStratification_item.

This is a rename of a method-local variable only. The JSON keys, the object structure and the headers stay exactly as they are, so the server sees an identical request body. The name has two uses in this method, the declaration and the StringEntity constructor, and both need updating or the code won't compile. No test should see a difference beyond the build succeeding and the serialized payload staying byte-for-byte the same.